The storage-clean media grid adapter still types its items as the clean-file item nested in StorageCleanManager. The sibling storage-clean adapters are moving their item types to a shared list helper. The image grid adapter should use the same file item type as the file list adapter. That way all storage-clean lists share one item model and compile against the same definitions.

StorageCleanImageListAdapter extends SelectableListAdapter2 parameterized on StorageCleanManager.CleanFileItem. In updateData it calls super, then iterates mDataList and removes anything that isn't a voice or video message type. In bindView it casts the view to SettingStorageCleanImageListItemView, fetches the item at position i, and sets position, checked state and the video icon from getMessageType(). The file list adapter now takes StorageCleanListHelper.CleanFileItem. The main list adapter now takes StorageCleanListHelper.CleanConversationItem. That leaves this grid as the odd one out on the older nested type. Any caller that builds one list of helper items and feeds it to both file-item adapters would probably fail to compile.

The fix is only a type swap. The generic argument, the updateData parameter and iterator, and the local in bindView all move to StorageCleanListHelper.CleanFileItem. I keep the filtering and binding logic as is. That assumes the helper's CleanFileItem exposes getMessageType() the same way, which the file adapter's use suggests. I still need to check that whoever calls updateData on this adapter passes helper items. I also need to check whether StorageCleanManager.CleanFileItem is referenced anywhere else. A test should confirm that updateData keeps only voice and video items from a mixed list, and that bindView still shows the video icon for video types.